Every test suite signs a user in through its own module helper: the disaster tests call Disaster.signIn(run, phone) and the mine tests call Mine.signIn(run, phone). Helpers that are really shared, such as the fake system gallery, also live inside one test class. Signing in should be one operation on the app run itself, available the same way to every suite, so tests stop depending on each other's helpers.

Today the sign-in calls go through static helpers. In this class that is Disaster.signIn(run, "13905910001"). Some callers use the returned account: they read getUserId() to get `me` for checking prays. Other callers discard it. The mine-side tests have a parallel Mine.signIn. ReportTest holds a Gallery ContentProvider that fakes the media store. That provider is test infrastructure, not something particular to reports.

I'll give AppRun an instance signIn(phone) that returns the Account. Every call site then becomes run.signIn(phone), and callers that use getUserId() keep working. I'll move Gallery into AppRun so any suite can register it, and ReportTest drops the provider, its imports and its FileNotFoundException. The module helpers Disaster.signIn and Mine.signIn probably become redundant. Whether anything else still calls them needs a look before I remove them. Behaviour should not change, so the existing tests pin this down: the signed-in user's id must still match the pray entries, and own-versus-other rows must still offer delete or complain.